The Table class carries casts that convert values to the type they already have. This happens in the PDF table size calculation and in the rounded-corner cell clipping rectangle. They clutter the code and trigger redundant-cast warnings. Remove them without changing what is drawn or exported.

In the PDF export path, tableW and tableH are computed as endX - startX and startY - endY, each wrapped in a (float) cast. startY is declared float, and endX, startX and endY are probably float too, so the subtraction already yields a float. In the clipping code, the java.awt.Rectangle for rgnR is built with an (int) cast on each of left and top, and on the right-left and bottom-top differences. rgnR's fields are probably int, which makes those casts no-ops as well. The extra parentheses around the differences add nothing either.

I'll drop only these casts and parentheses and leave everything else alone. The types need checking first. If any of those operands turns out to be double or float, removing the cast breaks the build, and in that case the cast has to stay. Nothing else should need to change. A check should confirm that PDF table dimensions and the rounded-corner clip area are identical before and after.